In the order confirmation screen, some local variable names don't say what they hold. In the method that styles the total-amount text, the index of the decimal point is just called `i`. In the click handler that switches between express delivery and in-store pickup, the pickup tab's layout params are called `layoutParams2`. Both names make the styling and tab-switching code harder to follow and easy to misread. I'd like these variables renamed to describe what they hold, with no change to how the screen looks or behaves.

The method that builds the styled total text looks up the position of the first "." in `format` and keeps it in `i`. It then uses `i` as a bound for four spans: an 18sp size span and a colour span over 4 to `i + 1`, then a 13sp size span and another colour span over `i` to `format.length()`. The comment above already says these spans overlap on the point character. With a bare `i`, a reader has to go back to the `indexOf` call to see what the bound means. I'll rename it `pointIndex` so each `setSpan` call reads on its own.

The click handler has two branches, one for the express tab and one for `R.id.tv_noutoasiakas`. Each branch sets a height on `tvExpress` through a variable named `layoutParams`, then sets a height on `tvNoutoasiakas` through one named `layoutParams2`. The "2" only says it is the second one. Each branch pairs `tvExpress` with one height and `tvNoutoasiakas` with the other, and in the shown branch the tab that becomes active gets 40 and the other gets 35. The layout-params variable also looks very like its neighbour, which makes it easy to change the wrong view's height. Since `tvNoutoasiakas` is the pickup tab, I'll call its variable `pickupLayoutParams`. I'm leaving `layoutParams` alone because it is clear enough next to a name that says "pickup". The odd view name `tvNoutoasiakas` comes from the layout ID, so I won't touch it here.

One could pull the repeated height-setting into a helper, or move the point lookup into its own method. That would change the structure, and this request only asks for clearer names. Each `layoutParams2` is declared inside its own `if`/`else if` block, so giving both the same new name causes no clash. `pointIndex` is only used inside the one styling method.

Behaviour has to stay exactly the same. That means the same span start and end expressions, the same `SPAN_INCLUSIVE_EXCLUSIVE` flags, the same `#FF2D51` colour, and the same dip heights on each branch. The existing fragility stays as it is: if `format` has no ".", `indexOf` returns -1 and the span bounds go wrong. I'm noting that without changing it, because the goal is only readability.

These are local renames, so nothing outside this file should need updating. I'll still compile to catch any use I missed. No new test is really needed. If a UI test exists for this screen, it should confirm two things. First, the total text still shows the integer part at 18sp and the decimals at 13sp, both red. Second, tapping between the two tabs still swaps the 40 and 35 heights and backgrounds as before.